The cache manager's injector wraps the cache provider in a Lazy through an opaque call, dagger.internal.c.b, whose meaning is unclear to readers. The factory and injector should wrap it using Dagger's standard, readable memoizing lazy, so getCache() has a clearly defined Lazy.

Today injectMembers resolves the config, SpCache and disk cache providers with get(). The cache provider alone is passed unresolved to dagger.internal.c.b, and the result becomes the Lazy that getCache() reads. The factory builds CacheManager the same way. The name c.b says nothing about what it returns or whether it memoizes. Dagger's DoubleCheck.lazy states the intent: a Lazy that calls the provider once and reuses the value. I import dagger.internal.DoubleCheck and call DoubleCheck.lazy(cacheLazyProvider) in both places so they stay in step. I also update each comment, which names c.b, so it names the new call.

The generated component probably already uses DoubleCheck for its providers. Other renames in the component (the BusManager and ImageManager factories) go with this change. Those other files still need a look so nothing keeps referring to the old names. A test should inject a CacheManager with a counting provider and call getCache() twice. It should check that the same instance comes back and that the provider's get() runs only once, the first time.